The code in WardrobeSlotComponent that loads slot images reads poorly. The futures are named `f`, and the lambdas assign the loaded image to a throwaway local `riv` and then return it. This makes the image-loading paths harder to follow and maintain. The code should be tidied so the names say what they hold and the lambdas return their result directly. Behaviour must stay exactly the same.

Right now each place that builds a slot image creates a `CompletableFuture<UIImage?>` named `f` through `CompletableFuture.supplyAsync` and passes it to `UIImage`, sometimes with `MantleLoadingImage` as the placeholder. The equipped-cosmetic path picks `renderUrls.large` and falls back to `renderUrls.small`. It then maps that through `UIImage.get(URL(it))` into a local `riv` and returns `riv`. The URL-based path does the same with `UIImage.get(URL(url))`. The null-URL path throws `IllegalStateException` with "No image was found for $currentId". None of this is wrong. The single-letter name and the unclear `riv` temporary just hide intent.

I plan to rename `f` to `imageFuture` and make each lambda's last expression the image call itself, dropping `riv`. Kotlin returns a lambda's final expression, so the result and its nullability stay the same. A null render still yields null, and the blank-URL branch still yields no image. The throwing future in the null branch keeps its message and keeps `MantleLoadingImage`. The constraints stay as they are. Nothing outside these locals refers to them, so no callers need changes. There is no behaviour change to pin with a test. At most, the existing rendering of slots with and without URLs should still work.